In the room's current-user list, the "first in queue" marker is not reliably given to the user who is actually first in the server's response. Queue candidates are gathered without keeping the response order, so the wrong user can be marked first. The marker should follow the server's order, so the right person is shown at the head of the queue.

In RoomCurrentUserFragment, the mapping step fills each user's apply id and then builds userMap from roomUsers keyed by uid. The queue candidates are taken from that map, leaving out seated users, the host and managers, and the first candidate gets firstUser. userMap is a HashMap, so the candidates come out in hash order rather than response order. Which user is marked first then depends on how the uids hash. Switching to a LinkedHashMap keeps insertion order, which is the response order, and still dedupes by uid. For a repeated uid, the value is the last one put while the position stays where that uid first appeared. I'll also update the comment to say the order is the response's.

The existing RoomUsersTest already lists the host 周大师, then 陈老师 (uid 100003), then 小林, and checks that only 陈老师 carries an applyId. I'll extend that loop to assert that isQueueFirstUser is true exactly for 100003. He is the first non-host after the host, so the test pins down order-preserving selection.